The all-groups screen test assumes its group is the only entry in the list. It waits for exactly one row and then opens row 0. State left in the database by other tests can put more groups in the list. When that happens, the test hangs waiting for a count of one, or it checks and clicks the wrong group. It should find its own group wherever that group appears and forward the message to it.

The screen's empty state has no coverage either. When the user is signed in but has no chat login, the list should hide, the spinner should go away, and the empty text should show.

Right now the forwarding test in AllGroupsTest opens MyAllGroupListActivity in forward mode, waits until the ListView adapter reports a count of exactly 1, and takes the view at position 0. It checks that the name starts with "周会小组(" and performs the item click at position 0. The database probably outlives a single test; the contacts tab tests now clear their tables for the same reason. So groups created by other tests can show up in this list. A check on `getCount() == 1` is then never true, and row 0 may not be our group.

I would rather locate the group than clear the chat tables. Clearing would depend on how the chat SDK stores groups, and I'd still need to look into that. Locating it is also closer to what a user does. I'll add a small static `rowOf(ListView, String)` that walks the adapter items, casts each to RKCloudChatBaseChat, and compares `getChatId()` with the id returned when the group was created. It returns -1 if no item matches. The wait then becomes "the row exists". I'll compute the position once and use it for getView and for both the position and id arguments of performItemClick. The name assertion and the empty-text GONE check stay as they are. With a non-empty list, emptytv should still be hidden.

The cast assumes every adapter item is an RKCloudChatBaseChat. That seems right for this list, but it's worth confirming against the adapter. Two values read from the adapter need care: `getItemId` may not equal the position, and the click handler probably reads from the adapter by position. Passing `at` for both keeps things consistent with what the old test did at 0.

I'll also add a test for the empty state. It writes only myUserId into AppPrefs and skips the chat login. It opens the activity without a forward intent and waits for emptytv to become VISIBLE. Then it asserts that the listview and loading_progressbar are both GONE. That pins down that the screen stops loading and reports no groups instead of spinning forever when the chat SDK was never initialised.